The four "resume" (recovery) screens for video, documents, messages and audio all have the same structure: a title bar with a back button, a list, an empty-state label, and a bottom bar with select-all, delete and restore actions. Their view ids do not match. The video screen uses long, screen-specific names, while the other three refer to views through single-letter binding fields that say nothing about what they are. Every change to these screens means re-learning which field is which. The screens should share one set of descriptive ids so that their code reads the same and can be maintained together.

VideoResumeActivity gets every view through its generated binding, and each field is named after a video-specific id: flContainer, rlVideoResumeTitle, ivVideoResumeTitleBack, llVideoResumeDelete, rvVideoResumeList, llVideoResumeDeleteResume, tvVideoResumeAllChoose, tvVideoResumeNoData and llVideoResumeBottom. The sibling activities, DocResumeActivity, MessageResumeActivity and AudioResumeActivity, do the same work through fields called a, b, c, d, e, f, g, h and i. The comment in MessageResumeActivity warns that its binding fields are used only by their generated names, so the layout has to be checked before any view is renamed or reordered. That fragility is the real problem. The four screens are structurally identical, but nothing in the code says so.

I'm going with one shared vocabulary across all four layouts: relativeLayout for the root passed to getStartEvent1, llTitle for the bar that gets status-bar top padding, ivBack, rvList, tvEmpty, cvBottom for the bottom bar, tvSelectAll, tvDelete and llResume. Renaming each screen's ids separately would improve readability but still leave four dialects. Shared names make the activities line up closely enough that a later extraction of common code becomes realistic. I'm not doing that extraction now. This step only renames, and behaviour has to stay the same.

In VideoResumeActivity this comes down to swapping binding references in initView, getVideoRecordData, setSelectAll, the delete path and the selection-count update. The logic stays as it is. The grid layout manager with three columns, the adapter wiring, the TextFormatter.setSelectCountText call and the reset of the select-all text to R.string.video_collect_all_choose after deleting are all unchanged. initView registers the back button's click listener twice, and that repetition carries over under the new name. It is harmless, but it's worth noting for a later cleanup.

The binding fields come from the layout XML, so every activity_*_resume layout needs its ids renamed to match, or nothing compiles. The id names also suggest that some view types differ: the delete control reads as a TextView and the bottom bar as a card. That means the video layout probably has to match the others in structure as well as in naming, and I need to check that the views I call setVisibility and setOnClickListener on really are the ones the user taps. The most important thing to keep intact is the onClick dispatch in each activity, which probably switches on view ids. Any R.id references there have to move to the new names at the same time, or a tap will quietly do nothing.

The risky edge cases are in visibility toggling and click routing. In the empty state, tvEmpty must show while rvList and cvBottom hide, and the reverse when data exists. If an old id survives in a layout used by another screen, or a click case still matches a retired id, nothing crashes, but the button stops working. The select-all logic in the sibling activities sets hasSelectAll differently from the video screen. Those paths still need a look of their own, separate from this rename.

A test should start each of the four screens with and without stored records and assert which of the empty label, list and bottom bar are visible. It should tap back, select-all, delete and restore and confirm each reaches its handler. It should also check that after selecting every item the select-all view is selected and shows the count text.